The lock naming screen can crash when the server responds to the set-room request, or reports a failure, and no progress dialog was ever created. That crash interrupts lock binding. Both callbacks should cope with a missing dialog and carry on as normal.

The response handler in SmartLockNamingActivity calls `dialog.isShowing()` in two places without checking the field first. One is the MSG_COMMON_DEV_SET_ROOM success branch, before it opens LockBindOKActivity. The other is `onResponseFail`, before it goes on to handle error codes such as 4102, 4111 and -1. If `dialog` is still null, for example because the request goes out before any dialog is built, both paths throw a NullPointerException. The user then never reaches the bind-OK screen and never sees the failure handling.

The smallest fix is a null check in front of each `isShowing()` call, so the dismiss only happens when a dialog exists. The rest of each callback stays as it is. I could create the dialog eagerly instead, but that means working out every place it gets assigned, which I still need to look at. The guard is local and cannot change behaviour when the dialog does exist. A test should deliver both a success and a failure callback while `dialog` is null. It should check that there is no crash, that LockBindOKActivity is launched on success, and that the error-code handling still runs on failure.